The test helper class for integral screens carries a recursive collector of the visible texts in a view tree that the tests no longer need. Dead helper code clutters the shared test utilities and keeps otherwise unnecessary imports alive. It should go, leaving the remaining helpers unchanged.

IntegralScreens currently offers texts(View), which walks a view tree through a private collect method. It skips any view whose visibility is not VISIBLE, records the text of each TextView, and recurses into every child of a ViewGroup. The tests that used it have probably moved to reading specific views by id through text(Activity, int) or the lookup helper above it. That leaves texts and collect as dead code, along with the ViewGroup, ArrayList and List imports they alone pull in. I want to delete the whole pair instead of keeping it "just in case", because an unused tree walker invites assertions that depend on view order and visibility rather than on specific ids.

The imports of View and TextView stay, since the remaining helpers still use them. Before deleting, I need to confirm that no other test, whether in this package or elsewhere, still calls IntegralScreens.texts; the other changed files should be dropping any such calls. No new test is needed. The check is that the test sources compile and the existing suite still passes.